Pages with shapes show none of them when the page border is disabled, colourless or zero-width, even though shapes have nothing to do with the border. Separately, starting a page that holds a comment with no paragraph fails instead of laying it out. Both should just work.

In the page shape rendering, I compute a `visible` flag from the page border: not disabled, a colour that is non-null and not `ColorValue.NONE`, and a width other than zero. Only then do I render the background and foreground layers. That ties shape drawing to border settings for no reason, so a page without a visible border loses its shapes. I drop the border lookup and the condition and always render both layers when the setup has shapes. I keep the inner block as it is so the rest of the method is untouched.

In the comment layout, the loop that walks a comment's paragraphs can leave `current` null, probably when the comment has no paragraph. The assignment then reads `current.height` and throws. I could treat the missing paragraph as zero height, but that would still overwrite the height the comment already measured. So when `current` is null I keep `comment.height` as it is, and it still counts toward `total`. A test should build a comment without a paragraph, call `beginPage`, and check that its height stays at `CommentNode.padding`. A second test on shapes with a disabled border would also help.